Logging and JSON mapper access across the app go through unclear helpers: `_configAndWriteValue` for logging, and `ObjectMapperFactory.read()` for the shared mapper. In a few places `getMapper()` is used instead. Nobody reading the code can tell what these do. We want error reporting to go through Timber, and mapper access to use one clearly named accessor everywhere. Behaviour must stay the same.

Right now this object loads and saves the per-event stream in shared preferences through `ObjectMapperFactory.read()`. Its failures go to `_configAndWriteValue.read(e)`, and the unknown lock command branch does the same with a string. Those names say nothing about intent. Other files use `read()` too, and at least one calls `getMapper()`, so there are several names for one thing. I want `ObjectMapperFactory.getObjectMapper()` as the single accessor, and Timber for logging. Timber is a standard library and its levels are explicit. A local wrapper would only add another layer to learn.

In this file the error paths map to `Timber.e`, which fits the current `read` calls. The same swap has to happen in every caller of the old helpers. Elsewhere the `IconCompatParcelizer` calls look like warnings, so I'll map them to `Timber.w`, and the `RemoteActionCompatParcelizer` calls look verbose, so `Timber.v`. I still need to confirm those guesses, and check that Timber is a dependency and has a tree planted. Return values must not change: `loadStream` returns null on failure, `saveStream` returns false, including when no event is active. A test should pin those down, plus a round trip through the new accessor.